The adapters and fragments cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant noise and trigger lint "redundant cast" warnings. The view lookup code should read cleanly, without casts, and behave exactly as it does now.

In CityAdapter, both the group view and the child view holders are filled with casted lookups. The group holder gets img_down as an ImageView, ll_open as a LinearLayout and city as a TextView. The child holder gets cityName as a TextView. The same pattern appears in AddressAdapter, MainGridAdapter, the three village_item list adapters, IndustryAdapter, ComplaintsAdapter, HelppoorAdapter and SupervisionFragment. Because findViewById is generic on View, the type is inferred from the assignment target, so the casts add nothing. That probably depends on compileSdk being 26 or later, which I should confirm before relying on it.

I keep the casts on getTag() and on the holder types. getTag returns Object, so that cast is still required. Behaviour stays the same: a wrong type still fails with ClassCastException at assignment, and a missing id still yields null. No test asserts anything new here. A build with lint enabled should simply show the redundant-cast warnings gone and the lists rendering as before.